Store construction goes through a factory entry point named createStore, and it should be renamed to create. Every feature factory still calls the old name, so each one has to follow the rename. Otherwise the calls stop compiling, and the rename cannot be finished.

EnterInnStoreFactory.createStore currently builds the state inline. It takes a default TalbeNexEnterInnState and copies it with z10 as the first field. It then passes that state, the single initial command DatePickerViewModel.Shared, the handler set copied to a list, and a new TalbeNexEnterInnExecutor to StoreFactory.createStore. The need is only the rename of that static entry to StoreFactory.create. The arguments, their order and the executor do not change, so the store behaves exactly as before.

I am renaming only the call target. The factory's own createStore method keeps its name, because callers of this factory are outside the scope of this change. The same one-word swap applies to ShiftFeature, AcceptRequestStore, TalbeNexStoreFactory, the feedback, announcement, commission, transfer and top-up factories, and any remaining call sites. A full compile is the real check that no createStore calls remain. A test should confirm that the store starts with the z10 flag applied and issues the DatePickerViewModel.Shared command first.